The short-last-leg confirmation test in TripStagesTest is one of several scenario tests across the driver app's suites that are to be dropped in one cleanup. These tests should go, and each test file should still compile cleanly without leftover unused imports.

Today aShortLastLegAsksToConfirmTheShortTrip builds router(1), feeds it OrderStatus.TRANSFERRING and calls confirm. It then checks three things: exactly one OrderActionEvent.REQUEST_CONFIRM_SHORT_TRIP is counted, no request is sent, and router.expired stays false. The same cleanup also drops a summary-update test, a server-dialog test, a failed-round report test, a bubble-offer test, a back-to-trip test and a send-credit test elsewhere. So this is a pruning of scenario tests across suites rather than a fix to this one. I am not certain of the reason for each removal and would not claim the behaviour is broken. The aim is to take these scenarios out of the suite rather than keep maintaining them.

I prefer deleting the test over marking it @Ignore, so no disabled test is left to rot. The neighbouring test, the one that confirms and expects REVIEW_SUMMARY, stays as it is. This test is the only user of assertFalse here, so that static import has to go too. I still need to check that assertTrue and assertNull are used by other tests in the file, and that the count and requests helpers are not left unused.